The update check compares the installed version with the minimum and newest versions from the server as plain text. This gets versions like 1.10 vs 1.9 wrong, so users may be forced to update or may miss an update. Versions should be compared by numeric segment, so the upgrade dialogs appear only when the installed version really is older.

Right now `locationVeson` from `Utils.getVersionName` is compared to `limit` and `newest` with `String.compareTo`. That is lexicographic, so "1.10" sorts before "1.9" and "1.2" looks newer than "1.10". The negative results feed `myLimit` and `myreComp`. Those decide between the forced dialog, `showUpdateDialogTwo` with "你的版本太低，更新后才能继续使用", and the optional path. A wrong order means a user on a newer build can be told to update, or an outdated one is never prompted.

I'll add a small private static helper that splits both strings on dots and compares segment by segment. When both segments are pure digits, I'll compare them as longs. I limit them to 1–18 digits so `parseLong` can't overflow. Otherwise I fall back to string comparison so suffixes like "beta" don't throw. If all shared segments are equal, the longer version counts as newer. Tests should cover 1.10 vs 1.9, equal versions, 1.0 vs 1.0.0 (the longer counts as newer), mixed non-numeric segments, and very long digit runs.